When a customer deposit request carries a conversationID that has no matching row in the database, the service does not treat it as "not found". It carries on with a blank record that has no id, and that blank record may end up saved as a new row. A missing conversationID should instead be reported as an invalid-conversationID error and still be written to the request/result log. The error path must also not fail when there is no record to update.

Done when a missing ID produces that error, no new record is created, and the log entry is still written.

Right now the lookup chain ends with `findCpsInitCustomerDeposit(id).switchIfEmpty(returnIfEmpty())`. An empty lookup is therefore replaced by a fresh entity with no id, and the later steps run against it as if it were real. Those steps are the id log and the mapping. That hides the "not in DB" case. It probably also leads to a new row being persisted when that entity is saved.

I want an empty lookup to become a `CpsConversationIdNotInDBException` carrying the id in its message. It should then follow the same error path as a non-numeric ID or a failed lookup. I still need to check that the retry and error handling around this chain really match on that type.

Once an empty lookup becomes an error, `result` may never be assigned when the catch block runs. The catch block calls `populateResultInEntity(dto, result)` and then a fire-and-forget `cpsInitCustomerDepositRepository.save(result).subscribe()`. With a null `result` those calls would fail or try to save nothing. So I guard both calls with a null check. I leave `populateErrorResult` with `RESULT_WAIT_TIMEOUT` and the result-log save unconditional, so the failure is still recorded.

Tests should cover three cases. For a numeric ID with no row, the error code and message are set, the log save happens, and the repository save is never called. For a non-numeric ID, the same result with no exception escaping. For an existing row, it is still updated and saved.